The ticket type dialog reaches its views through field names on the ticket selection binding (mTicketView, boxOfficeView, selectBoxOffice, selectMTicket, ticketSelectionTitle) that no longer line up with the names the binding class now exposes after the view IDs were renamed. As long as these references point at the old names the dialog won't compile against the current binding, so users can't pick between M-Ticket and Box Office. The dialog should behave exactly as before: show or hide each option, pre-check the right radio button, set the title, and report clicks. It just needs to use the current binding names.

Right now TicketTypeDialog reads several members from its TicketSelectionBindingBase. It toggles mTicketView between visibility 8 and 0 depending on the visible flag. In the other branch it shows boxOfficeView and the separator, or sets ticketSelectionTitle to R.string.ticket_details. It hangs click listeners on selectBoxOffice and selectMTicket. In the selection logic it compares the incoming ticket type against "M-Ticket" and "Box Office" and checks or unchecks those two radio buttons. The binding class has been regenerated with new field names (mTicketLayout, boxOfficeLayout, boxOfficeRadio, mTicketRadio, titleText), so every one of these accesses now points at a field that probably isn't there any more.

The same rename pass is going through other bindings too. The ticket share contacts binding, for example, now uses names like titleText, subtitleText, contactsList and selectedList. So the sensible move is to follow the binding and not keep the old names alive with aliases or by going back to findViewById. A one-for-one rename keeps the binding as the single source of view references. It also leaves the listener bodies, the visibility values and the string comparisons untouched. I want the mapping to stay strict: the layout containers go to the *Layout fields typed RelativeLayout, the radio buttons go to the *Radio fields typed RadioButton, and the title goes to titleText as a TextView. If any declared type didn't match, that would be a sign the mapping is wrong.

I'm deliberately not touching the behaviour around it. The comment about the label having to match what selectTicketType compares against still applies, because the "M-Ticket" and "Box Office" literals don't change. Clicking with no callback set still dismisses the dialog. One thing to check: the separator reference in the box office branch doesn't change name here, so I should confirm it still exists on the binding. I also need to look at the layout XML and any other users of these binding fields to make sure nothing else still refers to the old names.

For testing, the checks should be: showing the dialog with each visibility setting gives the M-Ticket layout the expected state, and the box office layout and separator become visible in the branch that shows them. Passing "M-Ticket" checks mTicketRadio and unchecks boxOfficeRadio, and "Box Office" does the reverse. Tapping either radio passes the matching label to the callback and dismisses the dialog. The title text should be ticket_details in the non-box-office branch.